The match filter fragment sets visibility on its empty view and grid with bare integers (0 and 8). Anyone reading it has to remember that these mean visible and gone. It should say so by name, matching the cleanup across the other match screens, with no change in behaviour.

In MatchFilterFragment the league-list callback toggles emptyView and gridView. It does this when the response is null, and again after counting entries depending on whether i is zero. Every call passes a raw literal: 0 for shown and 8 for hidden. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct. The literals just hide the intent, and a mistyped 4 would quietly make a view invisible but still take up space.

I'll import android.view.View and replace each literal with the named constant. That keeps the same values, so the three branches behave exactly as before. I'm not adding a helper for the empty/grid pairing, because the sibling fragments are getting the same one-for-one substitution. MatchAllFilterFragment already has the import and the same swap on leagueList. Some callers elsewhere still use a ternary with 0 : 8, and those probably deserve a look later. A test would check that a null response, or one that leaves i at 0, shows the empty view and hides the grid, and that otherwise the reverse holds.